The generated Moshi adapters in the models package, ButtonTextStyleJsonAdapter among them, pass a shared DeleteParamEntries.INSTANCE constant as the annotation set when requesting field adapters. They also signal a null value in toJson in inconsistent ways across adapters. The wanted outcome is that adapters request field adapters with no qualifier annotations stated plainly, and that every adapter reports a null toJson value the same way.

Today ButtonTextStyleJsonAdapter builds stringAdapter and booleanAdapter with moshi.adapter(type, DeleteParamEntries.INSTANCE, name). What that constant holds is unclear from its name. The intent is plainly "no qualifier annotations", so Kotlin's emptySet() says it directly and lets me drop the DeleteParamEntries import. It is probably empty, but I still need to confirm that, because a non-empty set would change which adapter Moshi resolves. In toJson, a null value_ currently goes to Assertions.throwNullPointerException. Sibling adapters in this package differ. Some use that same call, and RegisterVerificationData and RegisterVerificationError route through ErrorLogger.report, which may only log. I'll switch all of them to Assertions.fail with the existing message and keep the return after it.

The same edit runs across ButtonStyle, CategoryApi, the RegisterVerification adapters and MetaUserData under meta, plus any other adapters that still reference DeleteParamEntries. Where ErrorLogger was imported in place of Assertions, it gives way to Assertions. I still need to check that Assertions.fail exists and is declared to throw. If it returns normally, the trailing return would write nothing, silently. A test should show that serializing null without nullSafe() throws with the unchanged message, and that fromJson/toJson round-trip bg_color, text_color and prefer exactly as before.